The psychological test detail screen crashes when the book data lacks its extended fields, because the comment text is read from a missing object. If checking the lesson's test status fails, the waiting dialog also stays on screen. Both should fail gracefully.

When the detail data arrives, bookExtendJson comes from optJSONObject, which returns null when book_extend_field is absent. The code then calls optString("book_intr4") on it directly, so a book without extended fields throws a NullPointerException and the fragment dies. I could bail out of the whole populate block, but the cover image and the other views after this point are still useful. So I'd rather guard just this call and set an empty comment when the object is null. The existing comment next to the line has to be rewritten too, so it describes the new behaviour instead of the crash.

For the status request, requestLessonCorrectStar's error path only logs the exception through AppLogger::logException. WaitDialog was probably shown before the request, and on success handleTestStatus presumably dismisses it. On failure nothing does, so the dialog hangs. I'll keep the logging and add WaitDialog.dismiss() in the error lambda. Tests should cover detail data without book_extend_field (empty comment, no crash) and a failing status request (dialog dismissed).